Two bugs in the electronic draft handling edit form. First, the back-info dialog opens after a "backinfo" operation even when the operation failed for every bill. Second, when the sign-notice parameter is on, rejecting a bill is blocked unless the notice's opinion is "sign". That is backwards: rejection should be allowed only when the opinion is "reject".

In the after-operation handler, the branch for the "backinfo" key checks only the operation key. It then builds a FormShowParameter for "cdm_electronic_backinfo" as a modal. So if validation or the operation itself fails, the user still gets a back-info dialog for nothing. I'll also require that the operation result has at least one successful pk id. That is the most direct signal available in the event. Checking overall success would suppress the dialog in a partial-success batch, and I don't want that.

In the reject flow under checksignnotice, the code errors out when signopinion is not SignOpinionEnum.SIGN. The error text itself says rejection is allowed only when the sign notice refuses signing. So the comparison should be against REJECT. An empty or null opinion becomes "" and still gets the error. Tests should cover three cases. A REJECT opinion reaches the receiveop invocation. A SIGN opinion shows the error. A failed backinfo shows no dialog.